The media list item class that the scan and photo screens share has a name that says nothing, adg6. The three adapters that show image and video lists with date headers, and the photo list screen that deletes selected files, all pass it around under that name. Anyone reading or changing the selection, header or delete code has to open the class to learn what it holds. I want it to have a name that describes what it is: a media file entry, or a header row in those lists. Behaviour should stay exactly as it is now.

In the adapter I'm looking at, auod4 extends BaseMultiItemQuickAdapter parameterised on adg6. It binds three row types. Type 0 is an image with a check icon, 1 is a date header with a choose-all button, and 12 shows only a title. Every piece of it works on adg6: the listener field typed SelectionListener<adg6>, bindDateItem, bindImageItem, onCheckClicked, convert, setSelectionListener and getSelectedItems. The fields it reads from the item are title, imagePath and selected, plus getItemType(). Elsewhere, avmski9 also reads desc, and PhotoListFragment calls isIgnoreType(). So the class is clearly a media file record that doubles as a header row. Its name, adg6, just doesn't say that.

The cause is only that name. The class lives in androidx.customview.widget, and every file that imports it repeats the opaque identifier in signatures, locals, generics and doc comments. I want to rename it to MediaFileItem and keep the package as it is. Moving it to another package would touch more imports and mix a relocation into what should be a pure rename. Java has no type alias. A subclass named MediaFileItem that extends adg6 would not help either: getData(), getItem() and the BaseMultiItemQuickAdapter generic would still give back adg6, so the old name would leak through every caller. A real rename of the class and all its uses is the only clean option.

The edit in auod4 is mechanical. The import, the adapter's type parameter, the listener field and setter, the local nextItem in the header loop, the helper method parameters, the convert override, and the list and loop variable in getSelectedItems all switch to MediaFileItem. The logic does not move. The header loop still stops at the first item whose getItemType() is not 0. It still marks unselected items selected and calls notifyItemChanged, and it still hands the listener the header's position. onCheckClicked still toggles selected and redraws only the icon. getSelectedItems still returns a new list in adapter order.

The other users need the same treatment, or the build breaks. In avmski9 that means the generic, convert, bindDateItem, bindVideoItem, toggleSelect, the loop local and getSelectedItems. It also has a Javadoc that names adg6.getItemType, which should read MediaFileItem.getItemType so the comment stays true. In bil0 it means the constructor's ArrayList parameter, the listener, onItemClick, the setList override with its Collection<? extends ...> bound, selectItem, addItem, resetWith and getSelectedItems. Its @see tag, which spells out the onItemClick signature, also has to change or Javadoc will flag a broken link. PhotoListFragment uses the type in onDeleteConfirmed, onItemClick and swapCursor. Other places probably reference the class too, so I'll search the whole project for adg6, including strings and comments, before I call it done.

The one edge case I care about is anything that could depend on the class name at runtime. Reflection, serialization, a ProGuard or R8 keep rule, or a Parcelable creator lookup would all break silently after a rename. That still needs a look. The item type values 0, 1 and 12 must keep matching what getItemType() returns. Those values live in the class itself and don't change with the rename, and the adapters' addItemType registrations stay as they are.

A test should pin down that nothing changed in behaviour. For auod4, feed it a header followed by several type-0 items and then a non-0 item. Clicking the header's choose button should select only the type-0 items up to that non-0 item and report the header's position to the listener. getSelectedItems should return exactly the selected items in adapter order, and an empty list when nothing is selected. A similar check on bil0's selectItem and setList, which resets both positions to -1, would cover that adapter. The main check, though, is that the project compiles with no adg6 left anywhere.